In the senior-Q&A list, rows get reused while scrolling. When an entry has no name, profile or picture, its row still shows the previous entry's text and avatar. That mislabels people. Missing fields should show as empty so each row reflects only its own data.

In getView of MSXZAdapter, user_name, user_content and user_img are only set when bean.getName(), getProfile() or getPic() is non-empty. Because the ViewHolder is recycled, a bean with an empty field leaves the old value in place. The existing comment even says so. The fix is to give each branch an else that clears the view: an empty string for the two TextViews, and for the image a cleared drawable. I could push placeholder handling into ImageLoader display options, but that doesn't help the text fields, and a plain else keeps all three consistent.

The image needs extra care. An earlier displayImage call on the same ImageView may still be in flight and could land after I clear it. So I call ImageLoader's cancelDisplayTask on vh.user_img before setting the drawable to null. A test should bind a full bean and then an empty one to the same convertView, and check that the name, profile and image are all blank.